The config tests split per-field fallback and broken-file handling into two cases, and the broken-file case needs a throwaway load just to have earlier values in place. One test should cover both: bad fields fall back one by one, and a broken file returns to full defaults, never earlier values.

Right now `missingAndNegativeValuesFallBackOneByOne` loads a file with `anvilPointCost` false, `repairFee` -1 and `renameFee` 0. It checks that the valid values stick, that the negative fee falls back to 2, and that the missing `flatRepairFee` stays true. Separately, `aBrokenFileGivesAllDefaultsAndStaysUntouched` first loads `{"renameFee": 3}` only to set up non-default state. It then loads a broken file and checks that `renameFee` is back to 1, `flatRenameFee` is true, and the file on disk is byte-for-byte unchanged.

I'll fold both into one test. The first load then supplies the earlier state the broken load has to discard. For that, its `renameFee` must differ from the default of 1, so I use 3 instead of 0 and assert 3. The second half reassigns `config` from the broken load. It must still pin three things: `renameFee` returns to 1 instead of keeping 3, `flatRenameFee` takes its default rather than the file's false, and the broken text is left on disk.